The payment detail screen shows a one-time hint that payments can also be marked paid or unpaid from the general list. The hint should disappear once the user has done that action from any list. The detail screen and the category, vendor and home lists are moving to a changed flag mapping. The payments list in the event fragment still records its toggles under the old mapping. Toggling a payment there should dismiss the correct hint, consistently with every other list.

Both toggle handlers in PaymentsAdapter work the same way, on category rows and on plain payment rows. They treat an entry as fully paid when "paid" is non-null and not less than "pay", and reset it. Otherwise they set paidAmount to the full pay, set wasPaid, and write a flag into fragment.profilePrefs. Today the fully paid branch writes "paymentMarkedUnpaid" and the other branch writes "paymentMarkedPaid".

Payment now checks "paymentMarkedPaid" to decide whether to show the mark-as-unpaid hint. It checks "paymentMarkedUnpdaid" for the mark-as-paid hint. CategoryAdapter, VendorItemAdapter and HomeAdapter write flags in that arrangement. The payments list has to follow it in both handlers, or toggling here dismisses the wrong hint or none. So the fully paid branch should write "paymentMarkedPaid" and the other branch "paymentMarkedUnpdaid". That misspelling is what the reader checks, so I match it exactly rather than correcting it in one place only. Why the mapping is inverted is unclear to me; Payment is meant to carry a comment describing it. I leave the Firestore writes and the paid test untouched.

One consequence needs weighing. Installs that already stored "paymentMarkedPaid" after marking something paid will have the unpaid hint suppressed. Any other code that reads these keys probably needs a look too. A test should toggle a partly paid and a fully paid entry on both row types and assert which key gets set. It should also check that Payment then hides the matching hint.